The dispatcher class ActionTask in the image loader package does not build. Several of its `when` branches call into names that the project cannot use: package-private Compose runtime methods on ComposerImpl, Recomposer and CompositionErrorContextImpl, plus helper types like CoroutineRunner, Emitter, EnumInfo and NameListBuilderImpl that have no public API. ConnectivityCallback is also imported from the wrong package. I want ActionTask to compile against public APIs only, keeping every action the app actually dispatches working: withdraw-record callbacks, network-callback unregistering, the view-model actions, and recording Compose state writes.

Today `invoke()` switches on `kind` and casts `target` and `payload` per branch. Branches 0, 1, 6 and 8 depend on types or members that are not public. Kind 0 pairs an Emitter with a `kotlin.jvm.internal.g_2`, whose name is unclear. Kind 1 builds a name list from enum constants through EnumInfo and NameListBuilderImpl. Kinds 6 and 8 call the single-letter statics `ComposerImpl.a` and `CompositionErrorContextImpl.a`. Kind 7 calls `Recomposer.d`, which is not callable either. As far as I can tell, nothing in the app creates an ActionTask with kinds 0, 1, 6 or 8; they only make sense inside the libraries. Before deleting them I still need to search every constructor call site to confirm that. Once they go, their imports go too: Emitter, EnumInfo, NameListBuilderImpl, CoroutineRunner, ComposerImpl, MovableContentStateReference, Recomposer and CompositionErrorContextImpl.

Kind 7 is different. It takes a MutableScatterSet of changed objects and a ControlledComposition, and the intent is clear: tell the composition about every write. Instead of dropping it or trying to reach the hidden method, I can rewrite it with public calls, iterating the set with `forEach` and calling `recordWriteOf` on the composition for each element. I leave a short comment where the dropped kinds were, so no one expects those numbers to work. ConnectivityCallback now lives in the `websocket` package, so kind 3 keeps the same `unregisterNetworkCallback` call with the new import. Kinds 2, 4, 5 and 9 stay as they are.

One edge case: if a removed kind number still reached `invoke()`, the behaviour would depend on how the rest of the `when` handles unmatched values, and that needs a look. A test should check three things. For kind 7, every element in the set is passed to `recordWriteOf` exactly once, and an empty set records nothing. For kind 3, the ConnectivityManager receives the callback typed from the new package.